In the list of transports allotted to our company, a row can only be confirmed, refused, or opened for details. Once an allotment is confirmed, there is no way to publish it as a transport from that row. Tapping the row's publish button should open the screen for pushing a new transport for that allotment, so confirmed work can be dispatched without leaving the list.

The fragment's item-click handler switches on the clicked view id. Confirm and refuse each call confirmRefuse with orderAllotTransportId, and refuse first collects a refuse_cause. Every other id falls to the default branch, which opens OrderSourceDetailsActivity. The row layout probably already has a tv_push button, which the adapter probably only shows for confirmed entries; I still need to check that. Because the switch has no case for it, tapping publish now drops into the default branch and opens the details page.

I'll add a case for R.id.tv_push that starts NewPushTransportActivity and passes orderAllotTransportId under the "orderAllotTransportId" extra key. I still need to check that this is the key that activity reads. A plain startActivity is enough here, with no result handling, since publishing does not change the allotment list. The previous case needs its break so it doesn't fall through into the new one. I'll also update the class comment. A test should check that tapping publish launches the push activity with the row's id, and that a tap elsewhere on the row still opens the details page.